The routing screen that receives incoming links still relies on the Kotlin runtime helpers, Timber and AndroidX's ActivityCompat. We are moving the app onto its own shared utilities for logging, string checks, uninitialized-property errors and referrer lookup, and other screens are being moved the same way. This one should follow so these libraries can eventually be dropped. Routing must not change: http and https links, other schemes, the referrer fallback and the error for a missing navigation helper should all behave as they do now.

Right now `RoutingActivity` logs the incoming extras, data and intent through `Timber.d`. It chooses between `buildShareIntent` and `buildIntent` using `StringsKt.startsWith(scheme, "http", false)`, so any scheme beginning with "http", including "https", takes the share path. When the intent carries no data, it falls back to `ActivityCompat.getReferrer(this)`. `getNavigationHelper` calls `Intrinsics.throwUninitializedPropertyAccessException("navigationHelper")` when nothing was injected, then uses `throw null` as a backstop. Each of these pulls in a library that the rest of the app is moving away from, and the same replacements are being made in the web view client, the kiosk fragment and the analytics base class.

I'll swap each call for its project counterpart: `AppUtils.throwUninitialized`, `Logger.instance.log`, `StringUtils.startsWith` and `ReferrerProvider.ReferrerResolver.resolve`. Wrapping the old libraries in thin adapters would keep the dependencies in place, so that doesn't meet the goal. The new calls have to keep the same meaning. The third argument to `startsWith` is still `false`, and it has to be read exactly as it was before. The log format string and its arguments stay the same. The referrer resolver may return null just as the old call could, and the code after it already handles a null `data2`. I'm also reading `ReferrerProvider.mode` into a local that nothing here uses. It's unclear whether that read matters, so it needs a look before I settle on it.

Tests should confirm that http and https URIs go to `buildShareIntent` and that other schemes go to `buildIntent`. They should check what "HTTP" in upper case does, compared with how it behaved before. A null data URI should resolve through the referrer, and an uninjected helper should still throw with the name "navigationHelper" and never return.